The app-start test boots the real Application and launcher activity in Robolectric. It skips a step a real process start performs: creating the manifest's startup provider, which brings WorkManager up. So the test never checks that WorkManager is initialized the way the manifest configures it on a device. The test should run that step and fail if WorkManager is not available afterwards.

Today AppStartTest checks that the application is a CloudphoneApplication and then launches the launcher activity, or the activity that handles start.intent. Robolectric creates none of the providers the manifest declares. Android creates the androidx.startup InitializationProvider before the app runs, and that provider initializes WorkManager. Without it, anything the started screens hand to WorkManager depends on a step the test never takes. MessagesJobsTest gets around this by building its own WorkManagerImpl delegate and clearing it in an @After. That hides whether the manifest's initializer actually works.

Rather than copy that hand-built delegate, I'll put the missing process-start step in a shared helper. The helper looks up the provider's authority through the package manager and creates the real InitializationProvider. Tests share one JVM, so it first clears the AppInitializer and WorkManagerImpl singletons and the delegate, the way a new process starts with none. AppStartTest calls the helper before launching and asserts that WorkManager.getInstance(application) is not null. MessagesJobsTest switches to the same helper and drops its own setup and its @After.